The registration confirm screen reads the entered verification code into a local variable named just `s`. That variable is then passed to both the phone and the email registration calls, so a reader has to trace back to see what it holds. The same screen checks the account type by qualifying its own email-type constant with the class name. A sibling screen has the same kind of opaque callback parameter names. This is a readability cleanup only, and registration, validation messages and code-sending must behave exactly as they do now.

In the register click handler, the trimmed text of `validateCode` lands in `s`. If it is empty, the handler shows the "请输入验证码!" toast and returns. Otherwise it shows the wait dialog and passes `s` to either `registerAccountWithPhone` or `registerAccountWithEmail`, depending on whether `mAccountType == 1`. Nothing is broken. The name `s` is simply uninformative, and it sits in a stretch where `password` and `registName` are also flowing into the same calls. I'll rename it to `verifyCode` in the declaration, the emptiness check and both SDK calls. Missing even one of those would stop the file compiling, so a build catches any slip.

Further down, the send-code branch compares `mAccountType` against `AccountConfirmActivity.ACCOUNT_TYPE_EMAIL`. Inside the class itself the qualifier adds nothing, so I'll use the bare constant. The comparison stays the same, and the email path still calls `getRegisterEmailValidateCode` with the same callback.

I'm deliberately not touching the register branch's literal `1`. Swapping it for a named constant would look tidy, but I'd first have to confirm which constant equals 1. Doing that is a behavioural question rather than a rename, so it stays out of this pass.

There's no runtime change to test beyond a smoke check. Both phone and email registration should still send the typed code, and an empty code should still produce the toast and stop.

Alongside this I'm doing similar small readability fixes elsewhere:
- renaming `onMessage`'s `b`/`s` parameters in the alias-delete callback;
- inlining a single-use `Intent` local in the about screen.